The vario service job refers to several things under names that no longer match their declarations elsewhere in the project: the geodesy object's cached geoid grid field, the state-copy helper on VarioState, and the type of the Unit value its coroutine entry points return. Because of this the job cannot be built together with the rest of the service code, and neither can neighbouring files with the same drift. Please bring the job in line with the current declarations so it builds again, without changing how it loads the geoid grid or publishes state.

Right now the job does three things. It lazily loads the EGM96 geoid grid into a static on Geodesy, using double-checked locking on the Geodesy instance. It publishes copies of the current VarioState through the `_varioState` cell in cases 1 and 2. Its dispatch method builds each coroutine through `n(...)`, runs `p` with the Unit value and returns that value. The trouble is the names. The static is read and written as `geoidTable`, the copy goes through `VarioState.copy$default`, and the Unit locals are typed `k7.k_2`. Those are not the names the surrounding code now declares.

The declarations I have to match are `Geodesy.elevationGrid`, `VarioState.copy` and `kotlin.Unit`. Other call sites already use them or are moving to them: the state updater uses `VarioState.copy` with the same long positional argument list and two trailing mask ints, and the GPS listener uses `copy` for the thermalling update. The neighbouring files are also settling on `l8.d0_2` as the state cell type. So this is renaming references, not new behaviour. I could add aliases or shims under the old names so this file keeps compiling as it is, but that leaves two spellings for the same field and the same helper. Pointing every caller at one name is cleaner.

I need to keep the rest exactly as it is. In the geoid loader, both the outer null check and the inner check under `synchronized (geodesy)` have to read the renamed field, and so does the assignment after the try/catch. If one of the three is missed, the lock either never takes or the table loads every time. It is still worth checking whether `elevationGrid` is declared volatile, since the double-checked pattern depends on that. The loader's failure path stays the same: on an exception it logs under "GeoidEgm96" and stores a null table.

For the state copies, every argument stays exactly where it is, including the seventh flag, which is true only in case 2, and the mask pairs -65601/8388606 and -65/8388607. Those masks decide which of the passed zeros and nulls actually overwrite fields. So I have to check that `copy` takes the same parameter order and the same trailing mask convention as the old helper. If it does not, these calls would quietly reset fields. The local variable names `copy$default` and `copy$default2` can stay; they are only locals.

In the dispatch method, retyping the locals as `kotlin.Unit` while still assigning `k7.k_2.a` only works if that value is the Unit instance or assignable to it. That is probably the case, given how it is used, but I'll confirm it. The `return k7.k_2.a` in cases 1 and 2 of the other method is untouched. Alongside this job, the GPS listener should launch this class where it launched `GpsFixCoroutine`, and it switches to `latDeg`, `lonDeg` and `climbMs`. The service task also moves its imports to `d1` and `l8`. I'll probably also grep for any remaining users of the old geoid field and `copy$default`.

A test should check that the geoid grid loads only once when several jobs race through the first branch, and that it stays null after a load failure. It should also check that case 1 publishes a state identical to the previous one in every field outside the mask, and that case 2 differs only in the seventh flag plus whatever fields its mask selects. Those checks would catch a `copy` whose parameter order or mask meaning drifted from the old helper.